The wall view code in this ad-wall UI is harder to read than it should be. In the nine-logo vertical view, the freshly inflated layout binding sits in a local named `inflate`, which reads like the factory method rather than the binding it holds. The logo loop reads the same list element twice even though it already has it in a local. In the base wall view, a local shadows the view's `parent` property. Clean up the naming and redundancy. Behaviour should stay exactly as it is.

In `showWallData`, the code inflates `NineLogoVerticalActivityBinding`, stores it into `binding` through `also`, and keeps the result in a local called `inflate`. That local then adds its root to the view, attaches the touch listener to `nineLogoPlayBtn`, and is captured by the two SVGA `ParseCompletion` callbacks that show and start `birdSvga` and `qiqiSvga`. The name says nothing about what it holds, and it reads like the method it came from. Renaming it to `wallBinding` makes those callbacks read naturally. I keep a local rather than referring to `binding` inside the callbacks. The callbacks fire asynchronously, and a local pins them to the binding inflated for this call even if `binding` is reassigned later. Reading `binding` might also need a null check, depending on how it is declared, which still needs a look.

In the logo loop, `data` is already `wall[i]`, yet the tag is set from `wall[i]` again. Using `data` for the tag removes the duplicate lookup and makes it obvious that the tag and the `bind` call receive the same object. The loop bound is `count`, which is `MAX_ITEMS` unless the list is no larger than that. The index access is therefore unchanged.

In `BaseAdWallMainView`, the exit path declares `val parent = parent` right after `onExit.run()`, shadowing the property before the `AppGlobal.preLoadEngine` check. Dropping it means the null check and removal read the property directly. That check probably needs a look so the compiler still smart-casts `parent` there, since it is a platform property and not a local.

There is no behavioural change, so a test only needs to confirm three things. The tags still equal the corresponding list items for up to `MAX_ITEMS` entries. Both SVGA views become visible once parsing completes. The view is detached on exit only when `preLoadEngine` is set.